In the survey listing screen, the loop that parses each server row uses a vague local name, `obj`, for the parsed JSON. The same generic naming shows up elsewhere (`tmp`, `s1`/`s2`, `temp2`). I want these renamed so the code says what each value is, without changing behaviour. That makes the parsing loops easier to read and maintain.

Inside the loop over `result` in EncuestaConsultarActivity, each entry is parsed into a JSONObject held in `obj`. The code skips the entry when its "json" field fails `HelperApp.isValidJson`. Otherwise it deserializes that field into an EncuestaModel with Gson and reads "id", "estado", "nombre", "descs" and "numero". Nothing about this is wrong. The name `obj` just says nothing about the value, which is one row from the server result. I'll rename it to `fila` at its declaration, its assignment and every `getString` call.

This is purely a rename. The `continue` on invalid JSON, the JSONException catch and its log message all stay as they are. I'm touching only the identifier, not reorganizing the block, so behaviour is unchanged. The matching renames in the receipts activity (`recibo`, `desde`/`hasta`) and the notification listener (`diaHora`) go in alongside. No new test is needed. Compiling and running the existing listing flow is enough to confirm that every use of the old name was changed.